The response model classes, BloodPressureData among them, expose getters but no setters, so their fields can only be filled by reflection-based parsing. Code that builds or adjusts these objects by hand, such as tests, mocks, or local transformations of server data, has no way to set values. Every field of these data classes should be writable as well as readable.

BloodPressureData is Serializable and currently offers only getters for testTime, highPressure, lowPressure, heartRate, pressureStatus, highStatus, lowStatus and heartStatus. The fields are probably populated by a JSON library writing straight to them, which explains why setters were never needed. The other beans have the same gap, including BloodOxygenData, DocInfo, SignState, ECGData, Hos, Area and the nested DataInfo classes. Each of them needs a plain setter next to its existing getter. I should also check the remaining files for accessors that are already half present, such as DocInfo's setTeamName, so I don't add duplicates.

I am choosing conventional setters over constructors or builders because they fit the existing getter style and leave the serialized form alone. Names follow the getters exactly, odd casing included: setrAddress, setAId and setECGReportTime. Frameworks that pair accessors by name then find them. Neither the getters nor the part below the trailing comment block change. A test should set each field and read it back through the matching getter, and it should check that serializing still gives the same result.